Pressing back on the splash screen should leave the app. Today it does not do so cleanly. After the user backs out, the splash's timed delay or its start-up call can still finish and open the main screen, so the app pops back up that the user just left. Once back has been pressed on the splash, nothing should open later, neither from the delay nor from the start-up call. A regression test in the launch tests should check this.

SplashActivity moves on to the main screen through jumpToMain. From the other places the splash is described, it gets there from a timed delay and from the result of a start-up call. jumpToMain does not check whether the activity is still wanted. It forwards the jumpdata query parameter as the "jump" extra and starts the main screen. So if back has already finished the splash, a delay or response that arrives afterwards still opens MainActivity. The cause is that the late arrival runs no matter what state the activity is in.

The simplest fix is one check at the top of jumpToMain: if isFinishing() is true, return. Back on the splash finishes it, so this one check covers both paths that lead here. The other choice would be to cancel the pending delayed message and the start-up request on back or in onDestroy. That touches two mechanisms and can still race with a response that is already being delivered. The guard is cheaper and holds whichever path fires last. I should still check whether the start-up call does any other work in its callback, because only the jump gets the guard.

For the test, LaunchJobTest builds SplashActivity with ACTION_MAIN and calls onBackPressed. It then repeatedly idles the main looper in 100 ms steps and sleeps briefly so any background response can arrive, up to 50 rounds, stopping early if something starts. Finally it asserts that getNextStartedActivity is null. This pins the claim that neither the delay nor the start-up call opens anything.